Shared preference access across the app goes through a class called e.j.a.a_2, whose methods are just a and b. The same name b both removes a key and writes one, and a bare b() saves. Code that clears the stored remark fields after a successful publish is therefore hard to read or check. We want every caller to use a clearly named preferences API for reading, writing, removing and saving, with behaviour left exactly as it is.

Today PublishSuccessListener calls e.j.a.a_2.b on fifteen "remark_*" keys when the server status is 0. Those keys are remark_id, role_id, the institute, year, user and creator ids, category, type, date, the flags, title, description and files. The call reads as an opaque one-letter method. Elsewhere the same b takes a value as a second argument to write a key, and a no-argument b() saves. So at the call site you have to guess from the argument count whether b removes or writes. Also unclear is whether a(key, default) here is typed by its default: String, int or boolean. The switch is to app.storage.prefs.PrefsHelper. Its get, put, remove and commit split those overloaded names by intent.

Here I only swap each single-argument b for PrefsHelper.remove, with the same key strings in the same order. The success-only placement and the surrounding comment stay. That matters because PublishUserRemarkService reads the same keys, with "0" as the default remark id and a JSONArray parsed from remark_files. A failure must still leave them in place so a retry works.

I prefer a shared helper to per-class wrappers. The other callers need the same rename, and they include typed gets such as in_time and is_member, and put followed by commit in the store and watchlist caches. One helper gives them all consistent names. Whether remove persists by itself, with no commit, is something I still need to check against the old b before relying on it. A test should publish with status 0 and assert that every remark_* key is gone. With a non-zero status it should assert they all remain.